In the drop-down menu, a menu item with no icon sometimes shows an icon from another item. This happens because list rows are recycled and keep their old image. A row whose item has no icon should show no image, whether or not it is the selected row.

In `onBindViewHolder` the code calls `setImageResource` only when the icon id is non-null. That is `menuIconSelectedResourceId` for the row at `selectedIndex` and `menuIconResourceId` for the other rows. When the id is null, nothing touches `holder.menuIcon`. A recycled `ViewHolder` then keeps whatever drawable an earlier position set, and an item without an icon shows another item's icon. The doc comment even calls this out as current behaviour. The text colour and text are always reassigned, so only the image goes stale.

The fix is to clear the image explicitly in the null case, in both the selected and unselected branches. I'll do it with an elvis fallback to `setImageDrawable(null)` next to the existing `let`. Hiding the view with visibility would also work, but then every bind would have to reset visibility too, and the layout would shift. Clearing the drawable is the smallest change. One edge case: an item might have an unselected icon but no selected one, and that row should show nothing when it is selected. The doc comment needs updating to match. A test should bind a position that has an icon, rebind the same holder to a position with a null id, and check that the image view's drawable is null.